Phone numbers and the other contact data kinds cannot yet be kept in the app's local Room database. Each kind, phone included, should be storable in its own table, while keeping the same title and subtitle it shows today (type and number).

Right now Phone is a plain subclass of ContactData. It has data and type fields and two overridden functions, getTitle() returning type and getSubtitle() returning data. Nothing tells Room to store it. I mark the class as a Room entity and take its table name from a shared constant in the data package, the same pattern as every other kind, so all the names live in one place. I also turn title and subtitle into read-only properties with custom getters. These have no backing field, so they should not be taken for stored columns. Kotlin also forces the overrides to be properties if ContactData now declares them as abstract properties, which I still need to check.

The values stay the same: type for title, data for subtitle. Kotlin callers must switch from getTitle() to .title, as Organization does with subtitle. Java callers keep the same accessor names. Equality and hashing rely on these values, so tests should check title and subtitle for a sample phone, check that clone() still matches, and check that the entity maps to its own table.